Several Kotlin files import AppCompatResources under the alias DrawableLoader. The alias hides which library supplies drawable loading and makes call sites harder to search. The import and its uses should read as AppCompatResources everywhere, and every icon, background and error state should render exactly as it does now.

In this file, ActionClickListener loads an icon through DrawableLoader.getDrawable inside a try/catch that swallows exceptions. DrawableLoader is only an alias for androidx.appcompat.content.res.AppCompatResources. The same alias appears in other places: the sport adapters and view holders, WidgetH2HAdapter, LanguageFieldValidator, ImageLoader and the listener that collapses a card header. Nothing is broken. The problem is readability, since a reader has to resolve the alias to know what is being called, and a search for AppCompatResources misses these call sites. The other aliases in this import block, such as DispatchHolder and BottomMenuHolder, are a separate matter and I leave them for another pass.

I drop the alias and call AppCompatResources.getDrawable directly. The arguments stay as they are, including the literal resource id 2131231000 here, and the surrounding try/catch stays too. I need to change every file that declares the alias, or those files keep using it. Behaviour does not change, so a clean build is the main check. A UI test could confirm that the icon in shownCard still appears after the click.